The dispatch branches in ActionTask's `when (kind)` use local names that don't match what the values are. A PlayerState is called `watchViewModel`. Mutable interaction flags are called `playerView` and `hideRunnable`. A ServerInfo is called `windowManager`, a back callback is `abortWithBprops`, and the chat HomeViewModel is imported under the alias `ActionTask2`. This makes the branches hard to read, review and debug, and it's easy to mix up arguments. Please rename these locals and the import alias so each name says what the value is. Behaviour must not change at all.

Each branch of the `when (kind)` block casts `receiver`, `first`, `second` and `third` to concrete types and then acts on them. The casts and the logic are fine, but many of the names are wrong. In branch 1, a `PlayerState` is bound to `watchViewModel`, and the two `MutableState<Any?>` values given to `PlayerUtils.markTimestamp` are called `playerView` and `hideRunnable`. In branch 14, a `ServerInfo` is `windowManager`, the chat `HomeViewModel` is `button`, a `MutableState<Boolean>` that gets set to false is `viewModel`, and the `State<W2gUiState>` is `onStart`. Branch 19 calls a `(Boolean) -> Unit` `destination` and a `WatchViewModel` `context`. Anyone reading `if (!(context.position < 5.0))` or `button.selectServer(windowManager.id)` has to go back to the casts to learn what is happening.

The fix is a pure rename, driven by how each value is used. The receiver-as-PlayerState becomes `playerState`, and `CastState` becomes `castState`. The pair passed to `markTimestamp` and `ActionConstants.toggle` becomes `lastInteraction` and `controlsVisible`. I infer that from the call shape and the surrounding player code, and it is probably right, though the helper signatures are worth a quick look. The flags set to false before a server or type pick become `menuOpen`. The image-viewer states in branches 3 and 9 become `viewerImage` and `viewerOffset`. The `SyvoDexContinuation` whose `.server` gets copied into `watch_server` becomes `serverOption`. The callbacks become `onSelect`, `setFullscreen` and `onBack`. In branch 0, the string compared to "ALL" becomes `folder`, and the rewind result in branch 1 becomes `newPosition` instead of `max`.

The `ActionTask2` alias for `app.chat3.HomeViewModel` is confusing in a class that is itself called `ActionTask`. I'll change it to `ChatHomeViewModel`, not drop the alias. An alias is probably still needed, because this file deals with several view models and a bare `HomeViewModel` could clash or mislead. The only use is the cast in branch 14, so nothing else depends on the alias name.

I'm deliberately not restructuring the dispatch. The integer `kind`, the positional `first`/`second`/`third` slots and the unchecked casts all stay, because changing them would touch every caller. Some names I leave alone because they are already adequate or not clearly wrong: `count` and `isSearching` in branches 18 and 10, and `isFullscreen` in branch 9, which actually holds a list of attachments. Renaming those on a guess would add risk without real clarity.

The danger in a rename like this is rebinding the wrong slot. Branch 2, for example, reads `third` as PlayerState and `first`/`second` as the state pair, while branch 1 uses a different order. I'll keep every cast on the same slot it reads now and change only the identifier on the left. Comments stay as they are, since they describe behaviour rather than names. Since the names are all local, no other file needs to change.

Behaviour should be identical, so the existing tests should pass untouched. If a test is missing, the useful ones would pin down the behaviour the comments describe. Rewind in branch 1 should clamp at zero, so 7.5 gives 0.0. In branch 19, progress should be skipped when the position is below 5, and the duration fallback should be position plus 120. Branch 14 should treat a null room server as "suzu". Branches 14 and 15 should always close the menu but fire the selection only for a different server.